The user-chat menu row in this screen is still drawn with the old app-level ListItem. Other screens are moving to the Bezier design-system list row. This one should move too, so that rows look, size and behave the same across the app.

Today userChatMenu adds one lazy item with no key. It builds an app.ui.list ListItem with size ListItemSize.S, UserChatMenuIcon as the leading slot, UserChatMenuTitle in content, and UserChatMenuBadge as trailing. Several other screens are switching to ListItemContainer from app.bezier.component in the same sweep. So the need here is consistency with the shared component, not a bug. The Bezier API uses buttonStyle instead of size, and center instead of content. Leading and trailing keep their names.

I map ListItemSize.S to ButtonStyle.S and pass the same three lambdas, with the same modifier. The lazy item stays unkeyed, so the positional identity described in the comment does not change. The old ListItem import goes away. I'll probably leave the ListItemSize and listItemPadding imports for now; whether they are still used in this file still needs a look. A screenshot or UI test should pin down that the icon, title and badge still render in a row of the small size.